The rule that turns a session's clinic_time into a label ("1" shows 上午, "2" shows 下午, anything else as is) is copied privately into several adapters, and the copies already differ on null. The doctor list should follow the one rule the schedule list uses, so labels stay consistent.

Today DoctorAdapter builds each session entry from clinic_date plus its own private static getClinicTimeName. That copy maps "1" and "2" to morning and afternoon and returns an empty string for null. The copies in DoctorFormAdapter and AppointmentHistoryAdapter return clinicTime unchanged, and ScheduleListAdapter holds the same documented rule as a private method. Keeping a fourth copy in step is the real problem. I will delete the local helper and call ScheduleListAdapter.getClinicTimeName, relaxing that method from private to package-private rather than creating a new utility class for a single rule.

Package-private access only works if these adapters share a package with ScheduleListAdapter, so that still needs checking. The main edge case is a null clinic_time. The local copy turns it into "", but the shared method's null branch still needs a look. Here the label is concatenated after the date, so "null" could appear on screen. A test should fix "1" → 上午, "2" → 下午, other values passed through, and null rendering without the text "null".